In the broadcaster's live overlay, only the secondary button responds to taps today, and it opens the live-match type dialog. Nothing happens when the broadcaster taps the song-picker button, play or pause, the song progress slider, mute, the ranking view or share. These controls should reach the screen's broadcaster actions so the broadcaster can pick and sing songs, control playback, and open the ranking and owner menus.

Right now the binding's executeBindings sets a listener on secondaryButton alone. It does so when either bit of 0xc is set in the dirty flags and actions is non-null, and it routes the tap to actions.showLiveMatchTypeDialog(). Every other overlay control is inflated with no listener, so it is dead. I'll wire each one in the same guarded block. primaryButton opens a SearchBottomSheetFragment2 through actions.fragment.showDialog, and that picker reports the chosen song back to the screen. playImage and pauseImage both call togglePlayback. muteImage opens the playback-mode dialog, renneZoView the ranking dialog, and shareImage the owner menu.

The slider needs care. addOnChangeListener stacks a new listener, and the block runs again whenever those flags change, so I clear the old listeners first. I also pass fromUser through to seekPlayback so the screen can ignore progress updates it set itself. Because the new calls sit inside the actions != null check, a null actions leaves everything alone. BroadcasterActions probably still needs togglePlayback, seekPlayback, showPlaybackModeDialog, showRankingDialog and showOwnerMenu, plus an accessible fragment; I need to check that. A test should tap the picker and confirm the bottom sheet opens, then pick a song and see it sung.